In AlbumFilesPresenter, the four static dispatch helpers for file and loading results and errors have parameters named tmp0 and p0. The names say nothing about what is passed in, which makes the helpers harder to read and maintain. The parameters should get descriptive names, with behavior unchanged.

The helpers dispatchFilesNext, dispatchFilesError, dispatchLoadingNext and dispatchLoadingError each take a Function1 and an Object and do nothing more than call invoke on the function with the object. Their parameters are called tmp0 and p0. It is unclear why they have such placeholder names, but the names hide the roles: one parameter is the callback, the other is the value passed to it. I am renaming them to function and value. That matches what each helper does and keeps all four consistent.

This is a rename of parameters only. Method names, signatures, static modifiers and visibility stay as they are. dispatchFilesNext stays private and the other three stay public. Callers pass arguments by position, so no call sites need to change. There is no new behavior for a test to pin down. Existing presenter tests should pass as they are, and the main thing to confirm is that the project still compiles.